The file helpers in WAFileUtil leak file handles. The two read helpers never close their input stream. The write and append helpers, and the file copy, close their streams only when nothing goes wrong, so one failed write leaves the file open. In a long-running app these handles pile up and can block later deletes or renames.

Separately, the two path-splitting helpers throw when given a bare file name with no slash, where they should simply return no name part.

Every stream these helpers open should be released on every path, and splitting a slash-free path should not throw.

Today each writer in this class (the append helper, the overwrite helper and the byte-array writer) opens a FileWriter or FileOutputStream, writes, then calls close() on the next line. If write() throws, control jumps to the outer catch and close() never runs. The two readers are worse. They open a FileInputStream, do a single read into a fixed buffer (600 KiB for the string reader, 200 KiB for the byte reader), build the result and return it, and they never close the stream at all. The copy helper opens a BufferedInputStream and a BufferedOutputStream and closes both only after the loop finishes cleanly.

The fix is to wrap the body that follows each open in try/finally, with the close in the finally. In the readers, the return stays inside the try, so the stream is closed after the result is built and before control leaves the method. For the copy I nest two try/finally blocks: the output is closed in the inner finally and the input in the outer one. If opening the output fails, the input is still closed. I could instead declare the streams before an outer try and null-check them in one shared finally. Nesting keeps each close next to its open and needs no null checks. I am not using try-with-resources because the rest of this code sticks to plain try/finally, and the target language level probably needs a look first. A close() that throws is still caught by the existing outer catch, so each method's contract stays the same: false, "" or null on failure.

The path helpers have a separate bug. When the path has no slash, slashIndex is probably -1 from a lastIndexOf. The test `slashIndex < filePath.length()-1` then passes, and substring(-1, …) throws. Requiring `slashIndex >= 0` as well avoids that. A path with a slash keeps the current behaviour: "/a/b.txt" still gives "/b.txt", and a trailing slash still gives an empty name. An empty input already failed the old comparison and still does.

The same WAFileUtil helpers also exist in another class, and they get the same treatment there. Its readers close around the read() call itself, and its split helpers get the same `>= 0` guard.

Tests should check three things. First, after a read the file can be deleted or reopened for exclusive write, which shows the handle was released. Second, splitting "file.txt" no longer throws, while "/a/b.txt" still yields "/b.txt". Third, a copy whose destination cannot be opened still releases the source file.